BaseComponentModel.setThemeContext has separate overloads for a Space and for a Tag. Anything else that carries its own theme cannot be used, and each new kind would need yet another overload. Wanted: one setThemeContext that accepts anything with a theme. A null argument should still give the default theme.

Right now setThemeContext(Space) reads the theme from the space, or uses a new ThemeData() when the space is null. setThemeContext(Tag), which takes a non-null tag, just reads tag.getTheme(). Both overloads end in setThemeContext(ThemeData). This also makes BaseComponentModel import the Space and Tag types just to pull a theme out of them. I want a small interface in the json package that exposes only a theme. Space, a Kotlin interface, will implement it with its `theme` property marked override. Tag already has getTheme() and will implement it too, with @Override on that method. A single nullable overload can then replace both existing ones.

Edge cases: null still gives the default theme. A Tag argument now takes the nullable path, which changes nothing for non-null tags. I should check that no class implements both Space and Tag and that no caller passes an argument whose type fits more than one overload, since that would make the call ambiguous. A test should pin down three things: a null source gives default ThemeData, a space's theme is applied, and a tag's theme is applied.